The PDP model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the JSON fields and makes these files inconsistent with ordinary Gson usage. Make the annotations use their real name everywhere, with no change to serialized field names.

ProductRecommendations, with its nested Resonance and Scheme, imports com.google.gson.annotations.SerializedName aliased as JsonKey. Every field is tagged @JsonKey("..."), for example "Resonance", "Schemes", "PageID", "BoxTitle" and "Items". The same alias appears in SoldOutProducts, GatedProducts and Items. The alias works, but someone reading or searching the code cannot tell that Gson is doing the mapping, and searching for SerializedName misses these fields.

I plan to drop the alias and use @SerializedName directly, keeping every JSON key string exactly as it is. That makes this a purely cosmetic rename with no behavioural change. Doing it in all four PDP model files at once keeps them consistent. Other files in the project may import the alias too, and I still need to check them. A test should parse a sample recommendations payload and assert that resonance.pageid, the schemes, and each scheme's boxtitle and items still come through. That guards against a typo in one of the key strings.